In the user page, tapping the big star / certification item before the user center data has loaded for the first time crashes the app. The tap should do nothing until the data has arrived, and behave as before once it has.

Right now bigStarAuth() calls userCenterData.getIs_auth() directly. Because userCenterData is only filled in after a successful load, a tap that comes early dereferences null and throws. The doc comment even admits this. After loading, the routing is fine. If is_auth equals 1, the user goes to AnchorCertificationResultActivity when hostOrBigStarUser is set, and to BigStarAuthActivity otherwise. Any other is_auth value leads to real-name certification.

I'll add an early return at the top of bigStarAuth() when userCenterData is null, and reword the comment to say it returns silently. I'm keeping the guard inside the method rather than disabling the view or adding checks at each click site, so every caller is covered in one place. I'm not adding a toast or triggering a reload, since the data should arrive shortly anyway. A test should pin down two things. A tap with null userCenterData starts no activity and doesn't throw. Each of the three routes stays unchanged once the data is present.